Several UI test classes each carry their own private copy of the same helper, which runs a piece of code on the Swing event thread and hands back its result or its exception. The copies have already drifted: the grid tests' copy runs the code directly when it is already on the event thread, and the menu tests' copy does not. A new suite of control tests needs the same help. I want one shared helper that all these tests use, so they behave the same and the new tests don't add a third copy.

Today GridTest has a static edt(Callable) that checks SwingUtilities.isEventDispatchThread() and calls the callable directly if it is already on the event thread. Otherwise it calls invokeAndWait, catches any Exception into an AtomicReference, rethrows it on the caller's thread and returns the value held in a second AtomicReference. MenuTest has the same method without the event-thread check. Both classes use it in many of the places where they read Swing state or fire synthetic input: row and column counts, header values, editing state, focus polling, key and mouse dispatch, and the settle and popup waits in MenuTest. The new controls suite reads state such as go.hasFocus() on the event thread too, so it needs the same thing.

The cause is just duplication. Nothing is broken yet, but the copies already differ, and a third copy would make that worse. Every one of these test classes already depends on HostSocket, which is the host side of the session that every test drives, so HostSocket is the natural home. I'm adding a static edt to it, with the imports it needs (Callable, AtomicReference, SwingUtilities). I'm not making a separate utility class or a common base class. A base class fits the new controls suite, which probably extends its own ControlTestBase, but GridTest and MenuTest don't share a parent. Moving the helper there would force an inheritance change that has nothing to do with this.

I'm taking GridTest's version as the shared one, including the event-thread shortcut. invokeAndWait throws an Error if it is called from the event thread. Keeping the shortcut means a caller that is already on that thread, for example inside a nested lambda, still works, and callers off the thread see no difference. So adopting the shortcut can't break MenuTest's existing calls. Exceptions from the callable still have to reach the test thread unchanged, so assertion failures and casts inside the lambda show up as the real cause. The shared helper should still rethrow the captured exception rather than wrap it.

The rest is mechanical. In GridTest I delete the local edt and its AtomicReference import and change each call to HostSocket.edt. That covers the create loop, at, key, click, focused and every assertion. GridTest still imports Callable because focused takes a Callable<Component>, and SwingUtilities probably stays for other uses there. That needs a look once the method is gone. In MenuTest I drop the local copy along with its Callable and AtomicReference imports and redirect click, settle, shownPopup and the menu-bar reads. I also need to check that no other test file still calls a bare edt that was only resolved through one of these classes.

HostSocket is changing in the same pass for other reasons, such as startClient being split into launch and answerPortRequest and an OPEN list of sessions. I'll keep edt independent of instance state so it stays a plain static utility that any test can call without a session.

No new test is needed for the helper itself. The existing GridTest and MenuTest suites are the check: they must pass with identical assertions, now routed through the shared helper. The new controls tests, which call HostSocket.edt directly, exercise it from a third class. If the shortcut or the exception rethrow were wrong, the focus-polling loops and the assertions that read state inside the lambda would show it quickly.